The insert and update binders in PackApiDaoImpl wrap each boolean flag (active, revalidate, trashed, dailyPack) in an explicit long cast before passing it to bindLong. The casts are redundant: Java already widens an int to a long here. They add noise, and linters and IDE inspections flag them. I want these bindings written without the casts, with exactly the same stored values and no behavioural change to inserts or updates.

In both the insertion adapter and the update adapter, each flag (getActive, getRevalidate, getTrashed, getDailyPack) is turned into an int temporary, 1 or 0. That int is then passed to statement.bindLong at positions 19 through 22 with a cast to long. bindLong takes a long, and an int argument widens to long automatically in a method call, so the cast does nothing. Removing it yields identical bytecode semantics and the same stored 1 or 0. That is in line with the existing comment that flags are stored as 1 or 0 and read back as true when nonzero.

I could instead drop the int temporaries entirely and pass a ternary producing a long literal. That would reshape more lines than needed and stray from the pattern used everywhere else in the file. The smallest fix keeps the temporaries and only removes the casts. Other bindings, such as updatedAt and releasedAt at 17 and 18 and the packId at 23 used in the WHERE clause, are already uncast and stay as they are. The deletion adapter probably binds only the id, but I'll give it a quick look for the same pattern.

There are no edge cases. The values are only ever 0 or 1, and widening is lossless. A test should confirm that inserting and then updating a PackApi with each flag true and false round-trips correctly. It should also check that an update still targets the row by the entity's own packId.